Stopping auto-discovery doesn't really stop it. A receiver blocked waiting for a reply keeps running until another datagram arrives or the socket errors. If discovery is restarted quickly, the old run can still deliver "started", "device discovered" or "ended" callbacks that look like they belong to the new run. A timeout scheduled by an earlier run can also stop a later run early. Manually added nodes can be written concurrently with other access to the results list. Stop should take effect promptly, and each run's callbacks and timeout should affect only that run.

Today `stop()` only clears the receiver's `running` flag. Its own comment says the socket stays open, so a `ReceiveResponse` thread blocked in `receive()` leaves only after the next datagram or a socket error. The events are posted through `postDiscoveryStarted`, `postDeviceDiscovered` and `postDiscoveryEnded`. These fire asynchronously and carry nothing that ties them to a run. A late "ended" from a stopped run can therefore reach listeners after a new run has started. `StopRunnable` says outright that it stops whichever run is current when its delay ends. Also, `owner.receiver` is assigned inside `Discovery.run()` on another thread, so `start()` and `stop()` race with that assignment.

To make stop prompt, I let the receiver keep a volatile reference to the socket it is using. `setRunning(false)` then closes that socket, and the blocked `receive()` throws at once. There is a window where stop arrives before the sender has produced the socket: `receiveSocket` is still null and there is nothing to close. To cover it, I re-check `running` right after publishing the socket and break out if it has been cleared. `running` becomes volatile, because it is read and written from different threads.

Closing the socket brings a new edge case. An `IOException` from `receive()` on a closed socket while we are still running means the socket went away for another reason. In that case I null the local socket, call `sender.closeSocket()` and start the sender again, so the loop gets a fresh socket instead of spinning on a dead one. When we are not running, the existing path ends the loop and still posts "ended".

For stale callbacks, I give each receiver a `runId` captured from `owner.startCount` when it is built. I route all three notifications through one private helper that runs the notify only if that id still equals the current `startCount`. I am relying on `startCount` being bumped on every start; that still needs a look. Comparing ids is simpler than checking receiver identity from inside the async task. It also lets a run's own "ended" through when nothing newer has started.

For the timeout, `StopRunnable` captures the receiver that was current when it was built. Under the owner's lock, it stops only if `owner.receiver` is still that same object. For that capture to mean anything, the receiver must exist before `Discovery` is built. So `start()` creates the `ReceiveResponse` itself and becomes `synchronized`, like `stop()` already is. `Discovery` then just starts the receiver it was handed. Locking `StopRunnable` on the owner matches the lock `stop()` and `start()` use, so the check and the stop happen as one step. `addNode` and `addNodes` also wrap their writes in `listLock`, so they can't interleave with whatever else guards `results` with it.

Tests should pin down several things. A `stop()` while no datagram is arriving makes the receiver thread finish quickly and post "ended". A `stop()` issued before the socket exists still ends the run. A stop-then-start sequence never delivers the first run's "started", "discovered" or "ended" to listeners after the second start. A short timeout from a first run does not stop a second run started before it fires. Concurrent `addNode` calls alongside a running discovery do not corrupt the results list.